In CoachSendActivity, the private helper that opens PersonalActivity so the user can set their online store address is misspelled "bing" instead of "bind". The name should read correctly so the code is easier to search and understand. Behaviour must not change.

The helper in CoachSendActivity builds an Intent aimed at PersonalActivity and fills it from session values so the user can enter a store address. onResume rechecks the address when the user returns. The method's name, bingOnlineStoreUrl, is a typo for "bind". The only caller I can see is the positive-button onClick of a dialog, which calls the helper and then dismisses the dialog. The typo does not affect runtime. It does make the method hard to find when searching for "bind" and reads as a mistake.

The fix is a pure rename: change the declaration to bindOnlineStoreUrl and update the call in the dialog listener. Since the method is private, nothing outside the class should reference it, though I will grep the class for any other call. No behaviour changes, so no new test is needed. The existing build confirming that it compiles is enough.